The Alipay authorization tests only cover the paths where the backend cooperates. Nothing checks what happens when fetching the Alipay app id fails, or when the signing endpoint returns an empty signature. Both should end the authorization at once, with a false result and a clear message for the caller, and nothing further should be called. Without a test, a regression could leave the caller waiting or push an unsigned request onward. I want both failures pinned down, with their exact messages, using the existing fake backend.

The fake `Backend` in this test answers every path on the main looper. For `AlipayPrivateKeyGet` it always returns an app id and pid. For `Share/AlipayRsaSign` it always returns a non-empty `signed-` string. The only failure it can produce today is a non-zero status on `Share/BindAlipay` through `bindStatus`. So no test can reach the early exits of the key fetch or the signing step. I add two switches to the backend. `keyFails` makes `AlipayPrivateKeyGet` call `onErrorResponse("timeout")` instead of answering. `noSign` makes the sign endpoint return an empty `sign` while still reporting status 0. That keeps the transport-error case and the empty-payload case separate.

The authorization provider is shared: `AuthProviderFactory.getProvider(2)` hands out one instance. That instance probably keeps the `appId` from an earlier fetch, so when another test has already run, the key endpoint is never hit again. Adding a reset method to production code only for a test is more than I want here. Instead I clear the private `appId` field by reflection before the first case, with a comment saying why. If the field is renamed, the test fails loudly, which is acceptable.

The test authorizes twice through `AuthDispatcher` with `biz-1` and type 2, using the existing `waitForResult` helper. First, with the key fetch failing, the result must be exactly `false 获取支付宝平台应用id失败`. Then I clear the results, turn the key fetch back on and turn `noSign` on. The result must be exactly `false 支付宝签名为空`, and the last path the backend saw must still be `Share/AlipayRsaSign`. That last assertion is what proves the flow stops after an empty signature, without going on to launch or bind.

One edge case: after the key fetch succeeds in the second run, the app id is cached again on the shared provider. Other tests that rely on the cache are unaffected. Tests that need a fresh fetch must clear it the same way. The message strings must match what `AlipayAuth` reports. That still needs a check against the production code before the test is trusted.